In the repeat-alarm dialog, the private method that builds the selected-days JSON is named putValuesForSelectedDaysFromStorage. The name says it writes to storage, but it only reads the day toggles and returns a string. This misleads anyone maintaining the alarm code. The name should match what the method does, and the comments that refer to it should match too.

Today setOnActionClickListener passes three things to onSelectedRepeatType.selectedType: the selected label, selectedRepeatType, and the result of putValuesForSelectedDaysFromStorage. That method fills a HashMap with the isSelected state of the seven day toggles and returns it as JSON. It does not touch storage. Its name looks like a pair to getValuesForDaysFromStorage, which does read storage. That pairing is the confusing part, because the returned string only reaches storage later, in AlarmActivity's saveCurrentState. I'll rename it to getSelectedDaysJson, which says what it returns. I'm not moving any logic or adding a storage write, because the dialog's contract is just to hand the string to the callback.

The method is private, so the only references are inside this class: the action-click handler and the doc comment on getValuesForDaysFromStorage, which names the writer explicitly. Both need the new name. Behaviour, key order and the JSON content stay the same. At most a test needs to check that the callback still gets the same day JSON for a given set of toggles.